Success checks on server responses compare the code against a hard-coded 200 in many places: like handlers, login, registration, phone binding and password change. Make the meaning of "success" come from one shared definition, so the rule is readable and can be changed in one spot.

In MyPostFragment's like callback, a non-null resTrue whose getCode() equals the literal 200 sets hasLike to 1, bumps likeNum and notifies the adapter with the "refresh_like_state" payload. The same magic number appears in sibling fragments and in the login, register, bind-phone and update-password screens. Each copy is a separate guess at what success means. I want a single named success code in a shared constants holder under commom.constant, and every one of these comparisons should reference it. I prefer that to a helper method on each response type, because the response classes differ (ResTrue, ResString, LoginRes, RegRes) and a plain constant changes nothing else.

Behaviour must stay identical, so the constant has to equal 200. The null checks and the other conditions next to it stay as they are, for example RegisterActivity's non-empty data check. In LoginByPwdFragment, code 10011 keeps its own literal and its own toast. The import goes into each file. Other places that compare against 200 probably exist and still need a search. A test should pin the constant's value and confirm that a 200 response still triggers the local like update.